The two Render methods in Plane2DCenter pass raw integers to every OpenGL call: 2884, 2929, 1, 771, 3042, 5888, 5126, 32884, 32888 and 5. Anyone reading or changing the render state has to look up what each number means. That makes it easy to pick the wrong value, and it hides the intent, which is no culling, no depth test, premultiplied alpha blending, modelview matrix, float vertex and texcoord arrays, and a triangle strip. I want these calls to use the standard named OpenGL ES constants. Rendering should behave exactly as it does now.

Both Render overloads in Plane2DCenter set up the same state through OpenGLRenderer.GL. They disable culling and depth testing, turn off depth writes, set a premultiplied blend function, enable blending and switch to the modelview matrix. Then they point the vertex and texcoord arrays at m_fVertexBuffer and m_fTexCoordBuffer and draw four vertices as a strip. Every enum in those calls is a bare int. The comments next to the calls, such as "no culling, no depth test, premultiplied alpha blending" and "triangle strip", are the only hint of what the numbers stand for.

Nothing is broken at runtime, so this is purely about readability. The integers map directly onto the GLES 1.x enum values. 2884 is GL_CULL_FACE and 2929 is GL_DEPTH_TEST. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which matches the premultiplied-alpha comment. 3042 is GL_BLEND and 5888 is GL_MODELVIEW. 5126 is GL_FLOAT, 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, and 5 is GL_TRIANGLE_STRIP. Because each name resolves to the same int, the observable behaviour stays identical.

I'll take the constants from javax.microedition.khronos.opengles.GL10 and import that interface. The calls already follow the fixed-function GLES 1.x style: glMatrixMode, glVertexPointer, glEnableClientState. That fits with OpenGLRenderer.GL probably being a GL10 instance, though I should confirm its declared type. I could instead define private constants inside Plane2DCenter, but that would just duplicate the platform definitions and could drift. I could also use a static import to shorten the call sites. Qualifying each name with GL10 keeps it obvious where the constant comes from, and the files already reference OpenGLRenderer.GL explicitly, so that style matches. I'll use GL10-qualified names.

The main risk is a mistyped mapping. The worst one would be the blend function: writing GL_SRC_ALPHA instead of GL_ONE would quietly break premultiplied textures. I'll check each number against its name, and I'll apply the mapping the same way in both overloads. The overloads differ only in the rotation handling between setup and draw, and I'm not touching that part. I'm also leaving the glDepthMask(false) and glColor4f calls alone, since they take no enum. The scale, translate and rotate calls take no enums either, so nothing there needs to change.

Beyond this file, other renderers in the project probably use the same magic-number style. They need a look, but they don't have to change for this file to compile, because GL10 is a platform interface and adds no new dependency. The new import sits after the java.nio imports.

For verification, a behavioural test should show that both Render overloads still issue the same state changes and the same draw call. A good way is a mocked or recording GL10 behind OpenGLRenderer.GL. It should check glDisable with 2884 and 2929, glBlendFunc(1, 771), glEnable(3042), glMatrixMode(5888), pointer type 5126 for both arrays, client states 32884 and 32888, and glDrawArrays(5, 0, 4). Because the test is written against the old numeric values, it proves the named constants resolve to the same ints. Beyond that, a visual check should show sprites still drawn with correct premultiplied blending and no depth interaction.